When a widget layout contains an element the parser does not recognise (for example a stray `<note/>` inside a `<layer>`), the closing tag of that element still ends the current layer. Every sibling that follows ends up attached to the wrong parent, so the widget is silently built with the wrong structure. Only elements that actually produced a layer should close one when they end. The input stream the parser reads from should also be closed once parsing finishes or fails.

Right now the END_TAG branch decides whether to leave the current layer by name alone: every end tag except `attributes` is treated as closing a layer. That assumption breaks for any element that produced no layer. For an unknown element, `newLayer` stays null and nothing is added, yet its end tag still steps out of `currentLayer`. The `widget` element takes the `action`/`description` path and makes no layer either, but its end tag is treated the same way. Adding more names to the string check would only move the problem to the next unknown tag. So I want to record, at each start tag, whether that element actually made a layer. I'll keep a stack (`madeLayer`) and pop it at the matching end tag. The widget branch pushes false, and the layer branch pushes `newLayer != null`. That probably covers `attributes` too, assuming it reaches that branch with no layer, which still needs a look.

The main edge case is balance. Every START_TAG path must push exactly once. Otherwise `remove(size - 1)` pops the wrong entry or throws on an empty list. Well-formed XML guarantees the pairing once that holds. I'll also close `fis` in a `finally` block and swallow the `IOException`, so a failed parse doesn't leak the stream.

The test should put an unknown empty element between two children of a layer. It should then assert that the child after it still belongs to that layer. It should also keep the existing check that the element after `<attributes>` stays a child of the widget.